The thermostat schedule contract does not describe the free-program screen that is supposed to implement it. Its view offers one picker per field, and its presenter offers a click check that returns nothing, so callers cannot branch on it. The free-program controller and the gateway fragment therefore still depend on older program contracts. The contract should cover what that screen actually does, so that both can move onto it and the older contracts can be retired.

Right now ProgramPresenter declares isClickAllowed(), which returns void and so cannot answer anything, and initHours(). ProgramView declares six picker methods plus getScheduleCount and showSchedule. None of this matches the screen. The free-program controller parses a comma-separated status string. Seventeen fields mean a six-slot day and thirteen mean four slots; any other count is only logged. It then reads a code of 1, 2 or 3 and picks which plan to show: 5+2, 5+1+1 or 7 days. It also keeps separate heat and cool temperature arrays and switches between them from the heat and cool buttons.

I am rewriting the contract around those needs rather than adding adapters over the old pickers. The presenter holds fanMode, heatTemps and coolTemps as protected state and exposes onHeatClick and onColdClick. The view exposes showFourPrograms, showSixPrograms, showMode52, showMode511, showMode7 and getThermostatId. The controller and the fragment then switch their imports and base types to this contract and use its names: targetTemps, powerState, showPowerOn/Off, getPowerState, isCelsius and buildWeekItems. I still need to check every other implementer of the removed picker methods. A test should pin down that 17 and 13 fields select six and four slots, that any other count changes neither, and that codes 1, 2 and 3 reach the matching plan view.